The theme tests claim to check that applying a theme dresses the home screen's HUD centre icon, but they only check that the icon is some bitmap drawable. The built-in icon is a bitmap too, so the tests pass even if the theme's image never reaches the screen. This happens both after applying a served theme from its preview and after applying a theme built in the studio from a tray image. Both tests should fail when the centre icon is still the built-in one, so that a broken theme application is caught.

Today both checks in ThemesJobsTest, in themeIntentOpensPreviewAndApplyDressesHome and in the studio test that compares homeCenterIcon with the tray file's path, come down to HomeFragment.jarvisIcon.getDrawable() being a BitmapDrawable. That cannot tell the themed icon from the default. I need something that differs between the two, and the pixel size does: the served and tray images are 48 px wide and the built-in icon is 96 px. So each test should assert that the centre icon's bitmap is 48 wide. The same cast-and-measure would otherwise appear twice, so I'll put it in a small private helper that reads the width from jarvisIcon and document the two expected widths there.

Asserting on bitmap dimensions only means something if decoding is real. The start command decodes the served image, so the preview test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) to use the real image decoder. Under the default mode the decoded size would probably not match the real file, so a width check there could mislead. For the studio test I still need to check how the tray image is decoded and which mode is in effect there, so that the 48 really comes from the file. Comparing the bitmap with a reference would be stricter. Width is enough to separate the two cases, though, and it keeps the test stable.

Edge cases: the preview test reads the icon only after the home screen is paused and resumed and the main looper is idled, so the refresh has already happened. The cast in the helper will throw if the drawable ever stops being a BitmapDrawable. That is fine, because the test should fail loudly in that case. The stored asset-path assertion in the studio test stays as it is.